BusOverlayView builds several TextView instances by passing a null Context to the constructor. This happens in two separate methods, four views in each. A TextView needs a real Context to resolve resources, themes and display metrics, so these views are likely to crash or misbehave as soon as that code runs. The views should be created against a valid application-level context already available in the app, so that the overlay code runs without failing at construction. The texts and white text colour should stay as they are.

In two methods of BusOverlayView, the code currently does `new TextView((Context)null)` for textView through textView4. Each view then gets the text "12331" and Color.WHITE. These calls sit between SimpleDateFormat formatting calls. Passing null is the problem. The View constructor reads resources and configuration from the context, so a null one will probably throw, or at best leave a view with no usable resources. Whatever these methods are meant to exercise, they can't run reliably.

The project already has `com.meituan.android.bus.app.AppHolder`, which exposes `AppHolder.AppContextHolder.getInstance()`. I'll use that at each of the eight construction sites and add the import. The class is itself a View, so passing getContext() would be an obvious alternative. I'm still choosing the app holder, because these TextViews are never attached to this view's hierarchy, and an application context won't tie them to an Activity's lifetime.

The trade-off is that application-context views don't get the Activity theme. Since only text and colour are set, that should be fine. One edge case still needs checking. I need to confirm that AppContextHolder.getInstance() returns a Context, and that it is populated before these methods can run. If it can still be null early in startup, the crash would just move elsewhere. The `Context` import probably becomes unused once the casts go away, though other code in the file may still reference it. A test should construct the overlay, invoke both methods, and assert that the views are created with a non-null context and keep the "12331" text and white colour.